The car-marker animation still works on our own map wrapper types, but the renderer now keeps the Google Maps SDK's own `GoogleMap` and `Marker` objects. The listener that slides a marker from its old position to its new one can't accept those markers, so moving cars and the current driver's marker can't be animated. Please make that animation work directly on SDK markers. It should keep the same straight-line path from start to end position as the animation runs, so markers keep gliding smoothly on the map.

Right now `MarkerAnimationListener` holds a `MarkerPathState` for the path and a `MarkerHandle` for the marker. On each frame it reads the animated fraction and interpolates latitude and longitude between `startPosition` and `endPosition`. It then calls `setPosition` on the handle's inner `delegate`. That call can throw a checked `RemoteException`, and `onAnimationUpdate` cannot declare one. So the listener catches it and rethrows it as `RuntimeRemoteException`. The renderer has moved off the wrapper: `CarMarkerRenderer` now takes a `WeakReference<GoogleMap>` and stores `Marker` objects from `addMarker(MarkerOptions)`. The old handle type no longer matches what this listener is given.

I'll change the listener's fields and constructor to take a plain `Marker` and a path object named `LatLngInterpolator`. The frame update then becomes a straight `markerDelegate.setPosition(position)`. I am relying on the SDK's `Marker.setPosition` not declaring `RemoteException`, so the try/catch and both imports can go. I'd rather do that than rebuild a thin handle around `Marker` just to keep the old rethrow. The fraction math between start and end stays as it is. The null check on `markerDelegate` that throws also stays.

The callers need a look. Wherever `animateMarker` in `CarMarkerRenderer` builds this listener, it must now pass a `Marker` and the new path object. This presumably sits next to the new `RotationUpdateListener`, which turns the bearing. A test should pin down the following:
- At fraction 0 the marker's position equals `startPosition`, and at fraction 1 it equals `endPosition`.
- A midway fraction lands on the straight line between them.
- A move across the antimeridian probably has to take the short way, as the path type's documentation says.
- `setPosition` is called on the given `Marker` on every frame.